The welcome screen code uses names that are unclear and don't match the libraries or our app component: an annotation called `af` on `onCreate`, and preference accessors on the component that don't line up with what it exposes. The wanted outcome is that the welcome screen compiles against the real names and behaves the same. The "play the splash only on first launch" behaviour must stay unchanged.

Right now `WelcomeActivity.onCreate` marks its `Bundle` with `@af` from `android.support.annotation`. It then reads the `hide_welcome` boolean, defaulting to false, through `getPreferences()` on the component from `AppComponentHolder`. When the splash animation ends, it calls `goToLogin()` and writes `hide_welcome = true` through `getPreferencesEditor()` and `apply()`. The parameter really is `@Nullable`, since `savedInstanceState` is null on a fresh launch. The component's accessors are probably `getSharedPreferences()` and `getEditor()`, but I still need to check that they return the preferences and an editor that allows chaining.

I'm only renaming and leaving the splash flow alone. The flag must still default to false, so first launches play the splash, and it must be set only after the animation finishes. Routing by stored token must not change. The same clean-up runs through the sibling screens: `LoginActivity` and fragments like `CreateAccountFragment`, `ResetPwdFragment` and `SystemMessageContainer` move to `findFragment`, `loadRootFragment`, `setArguments`, `getString` and the plain `View` contracts. A test should pin down three things:
- The first launch shows the splash.
- After the animation `hide_welcome` is true.
- The next launch skips straight to routing.